The parameter of the token refresh helper in the ticket list service is called droidStartService. That name says nothing about the value, which is the token status id handed to the login refresh service. It should get a name that says what it carries, so readers don't misread it as a flag or a service reference.

Today droidUserTokenRefreshService takes an int named droidStartService. It looks through the running services with ActivityManager and returns true if a refresh service is already running. Otherwise it starts api_IsLoginService with that int placed in a Bundle under "BUNDLE_TOKEN_STATUS_ID" and returns false. The Javadoc already calls the value a status id, so the name and the meaning disagree. That is the whole problem, and naming the parameter token_status_id brings it in line with the bundle key it fills.

This is a rename of a private method's parameter only. The method name, the bundle key, the return values and the running-service check all stay the same, so callers and the receiving service need nothing. The @param tag in the Javadoc has to change along with the name. A test would just confirm that the bundle still carries the caller's value under "BUNDLE_TOKEN_STATUS_ID" and that the method still returns false when it starts the service.